Three small parts misbehave. After the wallpaper camera has spun long enough, its heading jumps instead of turning on smoothly. When the joystick is released, its horizontal inclination may keep its last tilt instead of returning to zero. The rotating banner should stop cycling its images once it leaves the window, not keep posting work for a view nobody sees. All three should behave properly and be covered by the parts tests so they stay fixed.

In `TimeDependCamera.animate` the heading `_currentAngleY` is wrapped by subtracting 360 once it passes 360, or adding 360 below -360. The angles are in radians, so 360 is not a whole turn. A camera that keeps rotating only wraps after about 57 turns, and when it does it lands on a different direction. The fix is to wrap at 2π, so each correction leaves the direction unchanged. I keep the two-sided check and the rotate-then-wrap order rather than adding a modulo on every frame. In the test I reset the X angle and speed, give a Y speed of 0.001, and animate a long span and then one more millisecond. The z and x components of the Z axis should then match cos and sin of 400.001. I compare x by absolute value so the sign convention of the axis does not matter.

For the joystick, the release test already checks that the pointer id goes back to -1. It should also pin `getIclinationVectorX()` at 0, because a leftover tilt would keep steering the camera after the finger is lifted. The release path probably needs to clear it.

For the banner, I set it as the activity's content and idle the main looper, then check that the placeholder drawable is shown. Next I detach it from its parent and let 4000 ms pass. It must still show the placeholder, which proves the cycling stopped on detach. The banner probably needs to remove its pending callbacks when it leaves the window; that code still needs a look. The test needs `ViewGroup` for the parent cast.